The goods-detail image adapters, and several other list adapters, are hard to read. They use meaningless local names such as `i`, and they take a detour through an untyped layout-params local before casting it. I want these cleaned up to use descriptive names and a direct cast, so later work on image sizing is easier to follow. Behaviour must stay exactly as it is now.

In `GoodsOtherDetailImgAdapter`'s bind method, the code reads the image's height and width from `item.getDimensions()`. It fetches the layout params into a `ViewGroup.LayoutParams` local called `params` and then casts that to `LinearLayout.LayoutParams`. It computes `i = height * this.width / width`, sets that as the height and `this.width` as the width, and passes `i` to `displayImageCen` along with the application context. The name `i` hides the fact that this value is the height scaled to the screen width. The `params` local exists only to be cast.

I'll cast `imageView.getLayoutParams()` directly, which makes the `ViewGroup` import unnecessary. I'll rename `i` to `scaledHeight`. I'll do the same in the sibling top and detail image adapters, and rename vague identifiers in the other adapters, so the whole set stays consistent. I'm leaving the multiply-before-divide order, the LinearLayout cast, the application context, and the zero-width `ArithmeticException` as they are, because this is a rename only. A test could bind an item of 500x750 on a 1080 px wide adapter and check that the params and the loader both receive a height of 1620, the same as they do today.